Several data-binding classes for the uninstall screen, the junk-file screen, the home pager and the rocket scan view have field names that do not describe what the views do. In the uninstall dialog, the view called `tvTitle` holds the "app uninstalled" message, and the one called `tvSize` is the clean button. The fields should be renamed after their real roles so that the screens' code is clear and safe to maintain.

In ActivityAppUninstallBinding, `tvTitle` receives the bold package name followed by the remove_app_uninstall string, and `tvSize` gets the click listener that triggers cleaning. The names do not match what the views are used for, so I am renaming them to `tvContent` and `tvClean`. The constructor parameters get the same new names and keep their positions: icon, four rows, then content, clean, cancel. Subclasses pass arguments by position, so the order must not change even though it differs from the field declaration order. The layout ids that generate the binding subclass probably have to change with the field names, and I still need to check that.

The same cleanup applies to the other bindings. For JunkFileBinding and HomeScreenPagerBinding I rename only the fields and parameters and leave parameter positions alone. I also update every caller: ScanAppUninstallActivity, JunkFileActivity and RocketScanView. A build is the main test here. Beyond that, a quick check that the clean button still responds and that the uninstall message renders would confirm the wiring is intact.